DispatchFunction still depends on the project's own lambda base class and on a private scope wrapper. Branch 0 builds the ad-response cache's coroutine scope with that wrapper. It should behave like a standard Kotlin function object and build its scope the standard way, so it works with the Kotlin runtime and coroutines library.

Today DispatchFunction extends ArityLambda and implements Thunk, and it switches on index. In case 0 it wraps the ioDispatcher of an AdResponseCacheParamsCollector in a new DispatcherScope. Case 1 sets a field and returns Unit.INSTANCE. The need is to line the class up with the real Kotlin types. So I extend kotlin.jvm.internal.Lambda and get the scope from CoroutineScopeKt.CoroutineScope(dispatcher). That call probably gives the scope its own Job as well, which the hand-rolled wrapper may not have done. I choose the library factory over keeping DispatcherScope so that callers which expect a CoroutineScope get a standard one.

I still need to check that Lambda's constructor is called with the right arity. I also need to check whether ArityLambda and DispatcherScope have other users before I drop them. Unit now comes from kotlin.Unit. StateSource is gaining a Thunk factory for the media file cache, and a FileProducer interface is being added alongside. A test should check that case 0 returns a CoroutineScope running on ioDispatcher, and that case 1 still sets an empty IFA and returns Unit.